The survey screen's binding inflater refers to its layout and every child view by raw integer resource IDs. It also looks each child up through an oddly named helper, `com.bumptech.glide.c_2.m`. Nobody can tell which view a number means. A layout or ID change in the resources would quietly break the lookups, and the error for a missing child reports only a bare number. I want the survey inflater to use the app's named layout and ID resources and the standard view-binding child lookup, with the same behaviour: the same children, checked in the same order.

Right now `SurveyUserBindingInflater.invoke` inflates layout 2131558447 and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `com.bumptech.glide.c_2.m(id, view)` and casts the result to the expected widget type: `AppCompatImageView`, `AppCompatTextView`, `FrameLayout` or `LinearLayout`. When every required child is present it builds a `SurveyBinding` from the root `ConstraintLayout` and the collected views. Two children, 2131362299 and 2131362847, are checked only for presence and are not kept in a variable. When a lookup fails, the code after the chain presumably reports `missingId`.

The problem is not the logic, which works. It is that every reference is a hard-coded integer. Those numbers match only the one resource table that produced them, so renaming, adding or reordering resources can point them at the wrong view or at nothing, and the compiler cannot catch it. The lookup helper's name is unclear and says nothing about what it does. I believe it is the usual "find child by ID, or null" routine. `ViewBindings.findChildViewById(view, id)` from androidx does exactly that, so I can switch to it without changing behaviour. I should still confirm that `c_2.m` has no side effects before replacing it.

The mapping I am working from: layout 2131558447 is `R.layout.activity_survey_user`. The IDs, in lookup order, are `btn_back`, `btn_cancel`, `btn_submit`, `fr_native_container`, `iv_option_1` through `iv_option_4`, `iv_survey_image`, `layoutNative`, `ll_option_1` through `ll_option_4`, and `tv_title`. Some of these values also appear in the keep-user inflater, the exit-dialog code in `BackPressHandler` and the call-end inflater. Those need the same treatment, so the shared values have to resolve to the same names everywhere: 2131362238 is `fr_native_container`, 2131362389 is `layoutNative` and 2131362847 is `tv_title`. I will add imports for `androidx.viewbinding.ViewBindings` and `com.tornetro.announcer.calleridannounce.R`. The helper was always called fully qualified, so this file has no import of it to remove.

I considered flattening the nesting into early returns, or the labelled do-block that the call-end inflater uses. I am leaving that alone on purpose. The task is a rename of references, and restructuring control flow in the same step would make it harder to check that the order and the `missingId` bookkeeping are unchanged. Each `missingId` assignment still comes before its lookup, so the error still names the first missing child. Now it names it by a symbolic resource rather than a magic number.

Edge cases stay as they are. A child of the wrong type still throws `ClassCastException` at its cast. The two presence-only checks still fail the binding without the view being stored. The root cast to `ConstraintLayout` is unchanged. One thing to verify is that the `R.id` values the build generates for these names really are the ones the layout declares. If no resource defines, say, `iv_survey_image`, compilation now fails instead of failing at runtime, which is better.

A test should inflate the survey layout through the inflater and check that every field of `SurveyBinding` is non-null and of the expected type. A second case should feed in a layout missing one required child and check that the reported ID is that child's `R.id` value, covering the order of the `missingId` updates. Running the same pair of tests against the keep-user and exit-dialog inflaters would catch any mismatched shared IDs.